The set dropdown on the log-workout exercise scroller item and the workout-definition picker call SLDropdownMenu with argument names that don't match its parameters, so the screen doesn't build. Both call sites should use SLDropdownMenu's real parameter names, with behaviour unchanged.

Each call site uses its own names for the same dropdown inputs. Here the names are options, onExpand, onDismiss, selectedItem and destructiveItem. The definition picker uses items, onMenuClick, onMenuClose, onClickOption and disabled. Neither set matches SLDropdownMenu, whose parameters are menuItems, updateMenuExpandStatus, onDismissMenuView, onMenuItemClick and colorLastItemAsWarning, plus a boolean showIcon. The fix is to rename the arguments at each call site, not to change the shared component, which other screens probably call too. The values and remembered lambdas stay as they are, including the REMOVE_SET check that colours the last item as a warning.

One detail needs care. In this file the second argument is a positional false placed after the named modifier. That works only because modifier is the first parameter and the boolean is the second, so I leave it alone. In the picker, disabled = false becomes showIcon = false, so I should check that this matches what SLDropdownMenu actually does with that flag. Compiling both screens is the main check. A UI test could also open the set menu, confirm that picking an item runs its action and closes the menu, and confirm that REMOVE_SET is still shown as a warning.